The routine that publishes a ringtone to the media store builds its title strings in a needlessly roundabout way: the title is concatenated with empty strings before being used as the query argument, the delete argument and the stored title. This adds noise and hides what is actually being matched and written. The title should be passed as it is, with the matching by title, the removal of the old row and the insert working as they do now.

Right now the method looks up an existing row with a TITLE=? selection whose argument is built as "" + title + "". It then puts title + "" into the ContentValues and deletes by title with the same "" + title + "" wrapping before inserting. Those empty-string concatenations do nothing for a non-null String except make the reader wonder whether some conversion is intended. I want each of the three places to take title directly, so the query, the delete and the stored TITLE visibly use the same value. The same kind of tidying, replacing pointless local aliases with the fields themselves, is happening in the dialog click handler, so this fits that cleanup.

The one real behavioural difference is a null title. Concatenation turns null into the literal text "null", while the direct value passes null through. ContentValues accepts a null, but a null entry in the selection arguments will probably be rejected when it is bound, so I still need to check that every caller gives a non-null title. If that holds, nothing changes: the same rows match, the old row is deleted, and the insert writes the same values. A test should publish a ringtone twice under one title and check that the existing row's Uri comes back and that the stored TITLE equals the given title exactly.